Activities across the app read and write session and profile preferences with hand-typed key strings such as "bduss", "ptoken", "stoken" and "auth_status". The same literals are repeated in many places, so one typo would silently read the wrong value or fall back to the default. The preference keys should be defined once and referenced everywhere, with no change in behaviour.

In this screen, getCommunityData and getAreaData build a params map for each request. Each reads bduss, ptoken and stoken from mSharedPreference using a literal key, with the key name itself as the default. Other activities do the same: AreaActivity, SettingActivity, PersonalActivity, OwnerActivity and ExpertActivity repeat these keys, along with "auth_status", "role", "portrait" and "name". A misspelled key would compile and run but quietly return the default. I want the key names to live as constants on SharedPreference, so callers write SharedPreference.BDUSS, SharedPreference.PTOKEN and SharedPreference.STOKEN instead.

The constants have to hold exactly the old strings, or values already stored on a device would stop being found. The request parameter names ("bduss", "query", "city_id") and the fallback values stay literal. They are part of the server contract and the current default behaviour, not preference keys, so I am not changing them. getAreaData still sends city_id "131".

SharedPreference needs the new constants, and every other caller should switch over at the same time so that no raw literal is left behind. A useful check is that each constant equals its former literal string. A second is that a value written under the old key is still read back under the constant.